The book brief screen is out of step with the rest of the app and no longer builds. Its background loader expects to obtain the book details straight from the activity, but the activity keeps that work to itself. It also still uses older names for the HTTP helper, for the chapter label fields on the book, and for the download dialog's cancel handler. I want the screen to compile and behave as before: load details from the main address or the mirror, fill in the first-chapter label, and let "取消" close the dialog.

Today fetchBook(int) is private. It tries the primary book_info address through HttpHelper.getEntity, falls back to the mirror when that returns null, and returns null if both fail. It then parses the JSON into a Book and writes the first chapter's name and id onto book.getLabel() through setName and setId. Meanwhile BookBriefLoadTask runs in the background and has to call into the activity to get the Book. It is being switched to call activity.fetchBook(bookIndex), so the method has to be reachable from that class.

Making fetchBook package-private is enough, since the task sits in the same package as a final helper class. Making it public would expose more than needed. Moving the fetch logic into the task would mean passing the activity context to HttpHelper anyway, and would separate it from the server-index bookkeeping (i) that later picks txt_url. The other fixes are renames to match what the surrounding code now provides, and I still need to confirm each against its target class. The helper call becomes HttpHelper.get with the same context and URL. The label setters become setValue for the chapter title string and setType for the chapter id int. The negative button uses BookBriefDismissClickListener, which should only dismiss the dialog. The control flow stays identical, including the mirror fallback and the null return when both addresses fail.

A test should confirm that the load task receives a Book from fetchBook, and that a null from both addresses still yields null. It should also check that the label carries firstChapter and firstChapterId, and that tapping "取消" closes the download dialog without starting a download.